The start-up screens are hard to trust when the network misbehaves. If the splash screen's configuration request fails outright or comes back with an error status such as 403, or the login request errors (a dropped connection, or an error whose message is just an empty JSON body), the user should see the standard network-error message rather than nothing. These failure branches also can't be exercised by the Robolectric suite today. I want them to show that message and to be covered by tests, like the happy paths already are.

The splash and login screens issue their requests through callbacks that are probably written as anonymous classes inside the activities. That means a test can only reach them by driving a real request against the test server. The existing test drives an unknown device UUID and waits for the server's "设备未注册" toast. The wrong-password test waits for "账号或密码错误". Neither can produce a transport failure or an unexpected status on demand, so those branches go untested. They may also not end in the net_error_tips toast today, and I still need to check each one.

I plan to turn these into named callback classes that take the owning activity, SplashConfigCallback and LoginRequestCallback, so a test can construct one and invoke it directly. The same pattern is being applied to other screens' callbacks. I prefer this to mocking the HTTP layer or extending the fake server with failure modes. Every error branch gets one clear entry point, and tests stay fast and deterministic.

For the splash config callback, a test should cover two cases. Calling onFailure with a plain Request and an EOFException must toast net_error_tips. Calling onResponse with a built OkHttp Response carrying code 403 and an "{}" JSON body must also toast net_error_tips, not try to parse it as a config. For login, onError receives null as its first argument, so the callback must not dereference it. A RuntimeException whose message is "{}" and a bare EOFException, whose message is null, must both end in the net-error toast. I reset ShadowToast between the paired calls so the second assertion really proves a fresh toast. I keep the existing flows' assertions ahead of the new ones, so the activity is already launched and its state is realistic.